WeatherParams relies on helpers whose names say nothing: o.b from androidx.fragment.app to fold field hashes, and Intrinsics from ya. Its toString also goes through StateNames.appendAndClose. The model should depend only on the Kotlin runtime and the project's shared helpers, the same way the other model classes do. Hash values and toString output must stay exactly as they are now.

Today hashCode chains o.b(timeStep, o.b(product, f_2.d(places, duration.hashCode() * 31, 31), 31), 31) and adds startTime.hashCode(). Each o.b(x, h, 31) is probably (h + x.hashCode()) * 31, which matches how the sibling models are being rewritten. I will write those two steps out inline rather than keep a fragment-library call in a data class. The result is (f_2.d(...) + product.hashCode()) * 31, then add timeStep.hashCode() and multiply by 31, then add startTime.hashCode(). I keep f_2.d for places because it maps null to 0 and places may be null. product and timeStep are dereferenced directly, as they are now, so the null behaviour does not change.

I swap the ya.Intrinsics import for kotlin.jvm.internal.Intrinsics. In toString I call StateNames.appendWithChar with the same builder, startTime and ')', as ApiError does. I still need to confirm that appendWithChar appends the value and then the char, just as appendAndClose did. A test should check that hashCode matches the old formula for fixed field values, and that the exact toString string is unchanged.